The More menu has navigation entries, the admin-view switch for super admins and sign-out, but no way to turn the assistant on or off and no way to reach support. Add an assistant switch there. Turning it on needs the "draw over other apps" permission. If that permission is missing, the user should be told why and sent to the system settings page for this app. Coming back with the permission granted should turn the assistant on without a second tap. Also add a contact-support entry that opens the dialer with the support number.

Today MoreMenu lists the navigation items, shows the admin-view button when isSuperAdmin is true, and ends with sign-out. Nothing in it reaches the assistant's enabled state or the support phone number, so a user can only get at either from elsewhere. Both fit at the end of the menu, after sign-out. The support button already exists as MoreScreenKt.ContactSupportButton, so I can call it directly. Its parameter types (a0.q_2, O.p_2) have unclear names, so I pass the Modifier and currentComposer cast to them.

The switch is the harder part. The overlay permission is not a runtime permission. It is granted on a settings screen that returns no result to us, so I can't wait on a callback. Instead I hold two flags: showDialog, which shows the explanation dialog, and awaiting, which means the user was sent to settings. A DisposableEffect keyed on the LocalLifecycleOwner registers a resume check through DeliveryScreenCallbacks with tag 2. On resume, if awaiting is set and the permission is now present, it turns the assistant on. The toggle itself is DeliveryScreenCallbacks with tag 3. Given the new value, it either applies it or raises the dialog when turning on without permission. The dialog's confirm button uses ClickActionLambda with tag 9 on the MoreScreenViewModel to open settings. Before relying on them, I still need to check what tags 2, 3 and 9 actually do. I also need to check that the tag 9 action sets awaiting and closes the dialog, since only showDialog is passed to it. The card is MoreScreenKt.ActionCard, labelled nav_assistant and bound to isFeatureEnabled from the AssistantViewModel's uiState.

Edge cases. A resume without the settings round trip must not turn anything on, which is why the awaiting flag exists. A return from settings without granting should probably leave the switch off and awaiting cleared. Dismissing or cancelling the dialog only hides it. Turning the assistant off needs no permission. Keying the effect on the owner re-registers the observer if the lifecycle owner changes.

The test starts from sign-in, opens More, taps the assistant entry and expects the permission text. It then taps open-settings and checks that the started activity has ACTION_MANAGE_OVERLAY_PERMISSION and "package:" plus the app's package name. Next it grants the permission through ShadowSettings, pauses and resumes the activity, and waits until AssistantPreferences' primaryFlow reports true. That needs FromTheStart to keep the ActivityController instead of only the activity. A second test taps the support number and expects ACTION_DIAL with "tel:" plus checkout_help_phone with spaces stripped.